NavFilter's handling of AreaCost modifiers leaks state between calls to applyModifiers. A cost override from one call stays in effect after a later call that no longer includes it. An area that was effectively forbidden, by giving it a cost of Float.MAX_VALUE or more, stays forbidden for good. Zone and flag rules are already rebuilt on every call, and AreaCost should behave the same way: it applies only while it is in the current modifier list. The filter's own base costs and forbidden areas must be kept as they are.

Right now applyModifiers clears forbiddenZones, dangerZones, dynamicLinks, requiredAreas and excludedAreas before it rebuilds them. The AreaCost branch, though, writes straight into areaCosts, and a cost at or above Float.MAX_VALUE goes into forbiddenAreas. Neither collection is cleared there, and the comments in the code say so. As a result, overrides pile up across calls. An area forbidden by a modifier can never be walked again, because getCost returns Float.MAX_VALUE and that value is the sentinel isAreaWalkable checks.

Clearing areaCosts and forbiddenAreas at the top of applyModifiers would wipe the base configuration those collections hold, so I won't do that. Instead I'm adding two separate collections, modifierAreaCosts and modifierForbiddenAreas. The AreaCost branch fills them, and they get cleared next to the other dynamic state. getCost then treats an area as forbidden if it is in either forbidden set. For the cost, it checks the modifier cost first, then the base areaCosts entry, then area.defaultCost. The order matters. A modifier cost can override a base cost, but it cannot make a base-forbidden area walkable, because the forbidden check runs first. The NavModifier.ForbiddenArea branch and excludedAreas are not part of this change. Whether ForbiddenArea writes into forbiddenAreas and has the same leak still needs a look, and I'm leaving that behaviour as it is.

A test should call applyModifiers with an AreaCost for some area and check that getCost returns the new value. It should then call again without that modifier and check that the value goes back to the base or default cost. A second case gives the cost Float.MAX_VALUE, checks that getCost returns Float.MAX_VALUE, and after a reapply without it checks that the area is walkable again. A third case makes sure a base forbidden area stays forbidden even when a modifier gives it a finite cost.